Our custom views convert dp to pixels through several overlapping helpers: PxConverter, DpConverter, and some already on DensityUtils. They have different method names and signatures, so it's hard to tell which one a view uses or whether they agree. I want DotsIndicator, like the other views, to take its dot sizes and spacing from the single shared density helper. That way dimension conversion lives in one place.

DotsIndicator currently sets its public size fields at construction through PxConverter.dpToPx: inactive and active dot width and height, dotSpacingStart, dotSpacingEnd and dotSpacing. The other views are moving onto DensityUtils in the same effort. SoundWave, SwitchButton, CircleScoreChartView and TimerDotsIndicator are all being switched off PxConverter/DpConverter. DotsIndicator must follow, or PxConverter stays alive for one class. DensityUtils already offers dpToPx (SwitchButton calls it with an int), so I keep the dpToPx name and the float arguments here rather than switching to dp2px. That keeps the edit to an import swap and a rename at each call site. I don't change any values or the colors.

I still need to confirm that DensityUtils.dpToPx accepts a float and returns an int, and that it rounds the same way PxConverter did. That matters most for the 4dp and 2dp values, where a one-pixel rounding difference would be visible. A test should check that the default widths, heights and spacings on a known display density match the expected pixel counts. It should also confirm the active dot is still wider than the inactive one.